The two static helpers in this utilities class, the XMP node merge and the drawing-record-to-shape builder, are hard to read and review. Their parameters and locals carry opaque or misleading names. Examples are a `wmfParser` that is really a generic drawing reader, `currentSP`, `bfSP`, `ibp`/`obp`, `wnP`, `clientTA`, `po` and `wpage`, which say nothing about what they hold. Please give everything in both methods descriptive names so the anchor, group and shape-type logic can be followed at a glance. Behaviour, signatures (apart from parameter names) and control flow must stay exactly as they are.

Both methods already work, but following them means decoding every local. In `createParsedNode`, a record container with id -4093 is treated as a group. Its first child holds the group's own records. A -4080 client anchor is used only for top-level shapes, and only when column <= 255 and row <= 65535. Otherwise a -4081 child anchor is used, and groups fall back to an `EmptyAnchor`. A -3806 property record whose first property masks to 927 with value 1 marks an empty group. -4087 supplies the bounds. Single shapes branch on `options >> 4` of the -4086 record. None of that is obvious when the variables are `bfSP`, `ibp`, `wnP`, `gsP`, `shapeIdAtom` and `clientTA`. Some names are actively wrong: `shapeIdAtom` holds group bounds, `group` holds an object record, and `wpage` is a picture shape.

I'm doing a pure rename, not a restructure. The two anchor lookups are duplicated between the group and single-shape branches, which invites extracting a helper. The switch cases that build `LineShape` and `AutoShape` repeat the same argument list, and that could be collapsed too. Mixing either of those in would make the review harder to trust, though. The point here is that a reviewer can check each hunk as a mechanical substitution. So I keep every call, condition and constant where it is and only change identifiers. The new names follow what each thing is: `reader`, `container`, `anchor`, `groupContainer`, `clientAnchor`/`childAnchor`, `propertyRecord`, `firstProperty`, `groupShape`, `bounds`, `shapeRecord`, `clientData`, `optionsRecord`, `pictureProperty` and `picture`. In `mergeXmpNode` the parameter becomes `overwrite` and the alt-text qualifier `q` becomes `qualifier`.

The risky part of renaming inside a switch is scope. All cases share one block, so the new names must not collide across cases. `record` and `objectRecord` live in case 202. `optionsRecord`, `pictureProperty` and `picture` live in case 75, and `shape` stays in default. None of them overlap. `clientAnchor` and `childAnchor` are declared in separate if/else blocks, so reusing them in both branches is fine. The loop variable `child` in `createParsedNode` doesn't clash with anything, and in `mergeXmpNode` the existing `child` sits in its own loop. It's probably worth confirming that none of the new names shadow a static field of the class in a way that changes meaning. Since every use is local, I don't expect one.

Case 202 falls through into case 75 when there is no usable object map, and that fall-through has to survive untouched. Renaming `rcontainer` and `wpage` inside case 75 doesn't alter the flow. The empty-group path must still leave `node` null and skip both bounds and children, because the loop guard and the bounds check test the renamed `groupShape` for null. The `type != 25` check and the `pictureIndex` assignment keep their exact conditions.

Callers shouldn't need to change. Java passes arguments by position, so renaming parameters of these public static methods doesn't affect call sites. Only something relying on reflected parameter names would notice, and that seems unlikely here.

A test should lock in the existing behaviour rather than the names. It should cover the following. A group whose first property is 927 with value 1 yields a null node. A top-level group gets bounds from -4087, and its anchor is ignored when the column exceeds 255. Shape type 202 with a null or empty map produces a `PictureShape` carrying the 260 property as `pictureIndex`. The alt-text merge inserts an `x-default` item at position 1 of a non-empty target. Any existing tests around these paths should pass unchanged.